The Java activities and adapters still call the Kotlin runtime's null-check helpers on values that Android never returns as null, such as the window and its decor view in SplashActivity. This clutters the code and ties plain Java to the Kotlin stdlib. Remove those checks and keep behaviour the same.

In onCreate, SplashActivity calls getWindow(), passes the result to Intrinsics.checkNotNullExpressionValue, then calls getDecorView() and checks that too before setting the layout-stable and fullscreen system UI flags. In an activity that has been created, neither value is null. So the checks only add a Kotlin stdlib dependency and noise. If one ever did fail, the next call on the value would throw a NullPointerException anyway, just with a different message. I could swap in Objects.requireNonNull, but that keeps the same clutter with no real gain. Dropping the two calls and the import is simplest.

Once they are gone, Intrinsics should have no remaining use in the file, but I need to confirm that before deleting the import or the build breaks. The same cleanup goes across SetUpActivity, ImageFullScreenActivity, GroupsAdapter, ChangePasswordActivity and other files, and each one needs its imports checked the same way. A test only needs to confirm that the splash screen still launches and still sets the system UI flags.